Angle constants are written by hand in several places as casts of Math.PI or Math.PI * 2 to float. They should use the shared float π constants instead, so the code reads consistently. The unwound clock hand's period should come from the entity's own midnight value, not a hard-coded 12.

In the shattered renderer, the per-entity phase is computed as the id times 1.7, taken modulo (float) (Math.PI * 2). The same cast pattern recurs in the tickhound gait, in its tri helper, and at several spots in the arena code. Mth already imports and exposes PI and TWO_PI as floats elsewhere in the client code. So the cause is only inconsistency, not a wrong value. Swapping in Mth.TWO_PI keeps the wrap into 0..2π, so the comment's example of id 4 giving about 0.517 still holds. The renderer probably needs Mth imported if it is not already. That still needs a look.

One place is not purely cosmetic. In the arena shard loop, a double is multiplied by a float TWO_PI, just as it was by the cast float before. I keep that consistent rather than switching to Math.PI's double precision, so the shard positions stay seeded the same.

In UnwoundModel I replace the literal 12f with Unwound.MIDNIGHT cast to float. The comment about 6 minutes giving 1.5π only holds while MIDNIGHT is 12, which I should confirm.

A test could pin the phase for a few ids, and the minute-hand rotation at zero and at midnight.